The award/story test suite has no coverage of the views counter on a story's detail page. A moderator who taps the "N view" counter should get the list of people who watched the story's video. A regular member tapping the same counter should get nothing. Today nothing checks that the counter shows the right number, that the tap opens the viewers list for moderators only, or that viewers appear by name. The moderator flag also must not leak from one test into the next.

The suite already drives award posts end to end against a TestBackend and a Store. It starts activities through its own start helper and waits on screen text with FeedScreens.shows. The likes flow on an award opens ViewLikeActivityAwardCompany. There is nothing equivalent for video views. Moderator status lives in UserUtils.IS_LOGGED_IN_USER_MOD, a static that HomeActivity probably sets after loading the logged-in user's profile. Because it is static, any test that turns it on leaves it on for later tests unless tearDown clears it.

I want the moderator state to come about the way it does in the app, not by setting the flag directly. So I log in as Chen (user 3), who the fixtures probably mark as a moderator, build HomeActivity, and wait until the flag turns true. I seed one video_views row: video award3 viewed by user 2. Then I open CompanyPersonDetailedPostActivity with storyId 3 and wait for "1 view". Clicking tsViewsCounter should start VideoViewerActivity, and that screen should list Ben Okafor, which is user 2's name in the fixtures. Checking the count text first means the counter is actually wired to the seeded row, not just present on screen.

For the member case I reuse the same page and set the flag to false directly. That is the cheapest way to check the gate, since the click handler presumably reads the flag at tap time. After tapping again, getNextStartedActivity should be null. In tearDown I reset IS_LOGGED_IN_USER_MOD to false before stopping the backend, so no other test inherits moderator rights.